In the contacts picker, if I check some contacts, then search and tap another contact, the contacts I checked earlier that the search now hides are dropped from the selection. Every checked contact should stay selected, whether or not the current search shows it.

On every tap, the item click listener in ContactsActivity clears mViewModel.checkList, flips isCheck on the tapped item, and rebuilds checkList from mViewModel.deptUserList. deptUserList is probably the list the adapter shows, which a search narrows. So any contact that was checked but is filtered out gets left out of the rebuild and silently deselected, even though its bean still has isCheck set. The fix is to rebuild from mViewModel.dataList, which is probably the full, unfiltered set of contacts. I'll check that the filtered items are the same bean instances held in dataList. Otherwise flipping isCheck on getItem(position) never reaches dataList. I'll also update the comment above the listener so it says the rebuild covers hidden contacts too.

The other option is to stop clearing checkList and just add or remove the tapped bean. That is a bigger change in behaviour and could bring ordering and duplicate issues, so a full rebuild from the source list is simpler. A test should check one contact, filter it out, check a second, and then assert that checkList holds both. It should also assert that unchecking removes a contact.